The test suite's shared helpers are spread across individual test classes. Waiting for the UI to settle lives on OutageTest, and there are near-identical copies of "type into a field" and "sign in" in several tests. Unrelated tests end up depending on each other. These helpers should live in one common place so every test uses the same behaviour.

Right now the AlertsTest step that opens the Alerts screen from the menu waits for the content fragment to change, then calls OutageTest.settle() before reading alertStatus. So AlertsTest depends on OutageTest only to let pending work finish. MeterReadTest, OutageXTest and AlertsXTest do the same. Meanwhile AutoPayTest, PaymentTest and OnlineAccessTest each define their own type helper that sets text on an EditText, and AccountsTest owns signIn. Moving all of these into TestApp, which already holds idleUntil, menu, start and takeAlert, gives one shared home without cross-test coupling.

For this file the only change is the settle call site. It should be a pure relocation. TestApp.settle must keep whatever waiting behaviour OutageTest.settle has today, and I still need to check that OutageTest has no other callers left on the old method, or that it delegates. The tests themselves are the check. The "not registered for alerts" status and the duplicate-name message should pass unchanged.